The thumbnail and attached-file rows in the conversations media lists take their click handlers as a custom `callbacks.ClickAction` type. Other Kotlin code has to implement that interface just to pass a click. The rows should accept a standard Kotlin no-argument function, so any lambda or function object can act as the handler.

Right now ThumbnailItem keeps its handler in a `callbacks.ClickAction` field called `onClickItem`. The constructor takes the same type, and `hashCode` folds the handler's hash in, with a null handler counting as 0. ConversationListItem does the same thing. The click classes, MediaFilesFileClick and MediaImagesPageClick, implement `ClickAction` only to provide an `invoke(): Any?`. That is exactly the shape of a Kotlin `() -> Any?`, so the extra interface adds nothing. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function0` in both Java row classes and make the click classes implement `() -> Any?` directly. I'd rather do that than write a wrapper that adapts a lambda to `ClickAction`, because a wrapper keeps the redundant type alive.

Hashing has to behave as before. A null handler still gives 0, and the handler's own hash is still used. Any code that builds these rows, or that calls `onClickItem` through `ClickAction`, needs a look so it calls `invoke()` on the function instead. A test should check that a row's click runs the given function, and that hashCode stays the same with a null handler and with a non-null one.